Opening a folder from the gallery (the action with its two modes) still clears selection through the activity's view model and calls the old folder-transfer entry point. Selection now lives elsewhere on the activity, so this action must follow it, or opening a folder leaves stale selections and breaks drag-select.

FolderOpenAction branches on mode. In mode 0 it clears the selection only when prefSettings.isClearSelectionAfterTransition is set, then hands the folder and mediaList to the activity with false. Any other mode always clears the selection and passes true. Both branches reach the selection through activity.getViewModel().selection and call transferToFolder. Selection handling on BaseGalleryActivity is probably being pulled out of the view model into a component the folder screen's drag-select can share, and the folder-handling entry point is being renamed with it. That leaves this action pointing at the old places.

I keep the branching, the preference check and the boolean flags exactly as they are. I only change where the selection is cleared, which becomes selectablePlugin.selection, and which activity method takes the folder and media list, which becomes processFolderMedia. I won't add a wrapper on the view model. That would keep two sources of selection state that could drift apart. I still need to look at other callers of getViewModel().selection and transferToFolder and move them too. Tests should check that mode 0 keeps the selection when the preference is off, that any other mode always clears it, and that the folder opens with its media.